The intent-extra providers for the chat and personal-wall activities hold dead locals that only copy a static field of the target activity class (a default flag, a default tab index) and are never read. They clutter the code and tie these providers to those fields. Remove them without changing what any provider returns.

In ChatActivityExtrasProvider, case 0 casts the target to BaseChatActivity and returns the "SENDING" boolean extra, defaulting to false. The default branch casts to UmmahPersonalWallActivity and returns "PARAM_EXTRA_DATA_PARAMS_1", with null turned into an empty string. Before each read, the code stores BaseChatActivity.DEFAULT_FLAG or UmmahPersonalWallActivity.defaultTabIndex in a local (i2, i3) that nothing uses. ActivityExtraProvider has the same pattern, so I'm clearing both together. That also makes these fields easier to change or drop later, though any other users still need a look.

Removing the reads shouldn't change behaviour. A static read can trigger class initialization. But here each branch casts an existing instance of that class, so the class is already initialized. The casts themselves stay, so a wrong target type still throws as before. Tests should confirm the return values still match: "SENDING" true or false, false when missing, the string extra when present, and "" when it is absent.